The graph widget base class, like several other widget and style base classes, is cluttered with casts that do nothing. Double fields are initialised with "(double) 0.0" and "(double) 1.0". The yGain setter clamps and asserts against "(double) 0.0" and "(double) 1000.0", even though those literals are already doubles. The code should read like ordinary hand-written Java, with no redundant casts, so that it is easier to review and produces no compiler or IDE warnings. Behaviour must not change: the same defaults, the same 0.0..1000.0 clamp and the same assertions.

Right now the field initialisers for mXMin, mXMax, mYMin, mYMax and mYGain each cast a double literal to double. setYGain clamps the incoming value with Math.max against (double) 0.0 and Math.min against (double) 1000.0. doSetYGain then asserts, through ComplexWidgetsModule.check, that the value is at least (double) 0.0 and at most (double) 1000.0. In Java, a literal such as 0.0 or 1000.0 already has type double, so each cast is an identity conversion. The compiled result is the same with or without it, and tools flag it as a redundant cast.

I can simply drop every one of these casts. The values, the order of the clamps and the assert conditions all stay exactly as they are. I don't want to rewrite the clamp as a helper or merge the two Math calls. That would go beyond cleanup and risk changing semantics, for example how NaN moves through Math.max and Math.min. Keeping the two-step clamp and only removing the casts gives identical behaviour for every input, NaN and the infinities included. The existing comments, such as 1500.0 being stored as 1000.0 and -2.0 as 0.0, stay accurate.

The same pattern shows up elsewhere. The int setters in the chooser, text, background-task, knob-size and button-group style bases wrap Math.max or Math.min against Integer.MIN_VALUE or Integer.MAX_VALUE in (int) casts, cast those arguments or bounds to int, or cast an int value to int on assignment. I'm removing those in the same sweep so the code base stays consistent. Other generated-style base classes probably contain the same idiom and still need a look, so the cleanup should cover them rather than leave a mix.

No test should need to change, because the behaviour is identical. If there is coverage for yGain, it should keep pinning down three things. The defaults are mXMin 0.0, mXMax 1.0, mYMin 0.0, mYMax 1.0 and mYGain 1.0. Values outside 0.0..1000.0 are clamped to the nearest bound. Setting a value that clamps to the current gain fires no listener.